The video recorder screen has three problems. While it is paused it keeps hold of the camera, so other apps cannot use it until the screen is destroyed. When the recording time limit ends a clip and the user then lifts their finger, the stop logic runs a second time on a recorder that is already stopped. On devices that do not support auto flash, setting that mode makes opening the camera report failure. Pausing should free the camera, each recording should stop exactly once, and devices without auto flash should still open the camera.

Right now onPause in VideoRecorderActivity calls super.onPause and releases the wake lock, but it leaves the camera and recorder in place. The fix is to call stopRecorder there. I'm relying on onResume to set things up again and rebuild the preview. I'll check that stopRecorder really releases the camera, so the test can assert that the Camera instance taken before the pause is released.

The double stop comes from stopRecording. The time limit already triggers it through onInfo, and a later ACTION_UP calls it again. That second call runs stopRecorder again and works out a duration from recordStartTime, which has already been reset to 0, so it can start playback or rebuild the preview a second time. The smallest fix is to return early from stopRecording when recordStartTime is 0. That covers every caller, which is better than tracking state in the touch handler. A plain ACTION_UP with nothing recording also becomes harmless.

For the flash, I'll ask for getSupportedFlashModes and set FLASH_MODE_AUTO only when the list is non-null and contains it. I'll keep the surrounding try/catch so other failures still count as a failed open, and update the comment to match. The test should set up the activity, call surfaceCreated, keep the camera, pause, and assert shadowOf(camera).isReleased(). Then it should resume, press record, idle the looper past the limit, fire onInfo with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, and idle again. After that it keeps a reference to mediaPlayer, dispatches ACTION_UP, and asserts with assertSame that mediaPlayer is unchanged, which proves the second stop did nothing.